The add-file screen no longer builds against the current MVVM base activity. The base class now takes the binding type first and the view-model type second, and it has renamed its view-model creation and binding-variable hooks. Several helper and dialog classes have also moved to new packages. This screen should compile again and behave as before, consistent with the other activities being migrated.

AddFileActivity extends MvvmActivity with the view model first and the binding second. Its initViewModel calls createViewModel, and getBindingVariable returns 1. The sibling activities (FileActivity, TheWebActivity, TheGuideActivity, VipActivity) are moving to the binding-first order and to initVariableId, and already use provideViewModel. That tells me the base class now expects those signatures, so this file would fail to compile or would leave its overrides orphaned. I'll match the same shape here rather than adding a local adapter layer, because every activity should follow one contract.

The imports need the same realignment. AppUtils comes from util, BuyBuilderHelper from common.text.builder.util, ConfirmDialog from app.dialog, and FileDialogHolder from shared.app.core.dialog, mirroring what FileActivity and VipActivity now use. The app.kit.base.feature.home listener imports probably still resolve, but I should check them. The variable id stays 1 and the cast on the provided view model stays, so the behaviour should not change. Usages of binding or view-model fields further down in the file still need a look. A build of this module, plus opening the add-file screen for both fileType 0 and 1, should confirm that the binding and view model are wired.